Our model classes, PersonName among them, build their toString output by handing the last field and the closing brace to a shared helper in the package `unnamed`. The helper is an odd dependency for plain string assembly, and the models should not need it. Each toString should build its own text with the exact same output.

Right now PersonName.toString chains appends on a StringBuilder up to the "preferredName: " label. It then passes the builder, toIndentedString(preferredName) and "\n}" to ModelToStringHelper.join. The other models do the same through join, appendAndBuild or build. The only reason for the helper seems to be finishing the builder, which a StringBuilder does by itself. I'll extend the chain with .append(toIndentedString(preferredName)).append("\n}").toString() and drop the import. I'm not changing the models to String.format or concatenation, because keeping the builder chain leaves the output text the same. That includes the existing null handling, where toIndentedString still prints nulls as "null" as the comment describes.

OdometerReading, PersonVehicle, NotFound, SingleObjectMetadata and the rest get the same edit. After that I need to check whether anything still uses ModelToStringHelper. I should probably also confirm the helper adds nothing beyond appending, such as escaping, before trusting that output is unchanged. A test should compare the toString text with all fields null and with all fields set.